The file collecting ComposeContentLambda's library cases, which are kept out of the build, leaves out case 9. That case is the content call that LazySaveableStateHolderProvider makes inside the shared Function2 dispatcher. Without it, this set of library cases has a gap, and anyone comparing the dispatcher against its sources cannot see what index 9 does. Add the case and list it in the header comment.

The switch in this file holds the lambda bodies that the shrinker merged into the app's Function2 and that belong to Compose libraries. It already covers indices such as the item-content resolver case that returns the provider's result, and case 16. Index 9 is missing. That is LazySaveableStateHolderProvider's content call. It captures a ComposableLambda and a FlowState, takes the Composer and the changed int as p1 and p2, and follows the usual restartable pattern. It computes shouldRun from (changed & 3) != 2 and force from changed & 1, and asks the composer's shouldExecute. If that passes, it invokes content with flowState. Otherwise it calls skipToGroupEnd. Either way it returns unit.

I am writing this case in the same shape as its neighbours, with explicit casts of firstCapture and secondCapture, instead of inventing a helper. That keeps it readable next to the other cases. One detail is worth a comment: the inner invoke gets Integer.valueOf(0) as its changed flags, not anything derived from p2, so nobody "fixes" it later. The header comment also needs case 9 added to its list. Because these files stay out of the build, no test runs against this code. The app's cases in ComposeContentLambda.java stay as they are.